When the image uploader refuses a picture on the voice-course release screen, the app never tells the user that the upload failed, and the picture is not reported as failed. A refused upload should show "图片上传失败！" and be reported as a failed upload, the same as any other rejection.

In uploadSuccess the presenter parses the result into an UpLoadBean. It then reads getData().get(0).getImage_id() into imgId before it checks getCode(). When the server refuses the upload, the reply probably carries a failure code and no data entries. Taking the first entry of an empty or missing list throws. That happens before the else branch can show the failure tip and tell the view, so the user gets nothing. The fix is to move the imgId read inside the success branch, after the code equals 1. I prefer this to guarding the list lookup with a null or size check, because on failure an image id has no meaning and should not be set at all.

A test should route the image uploader to a failure reply with code 0 and call uploadImage through the activity's presenter. It should then expect the toast "图片上传失败！". The else branch's exact behaviour still needs a look to confirm that it shows that text.